A trial write-off summary for reciprocal schemes needs to run BALANCE-mode schemes through FIFO balance-deduction simulation. Today that simulation cannot be obtained through the GL service factory, so callers have no supported way to reach it. It should be obtainable just like the reciprocal, cash-flow and DAP services.

GLServiceFactory keeps a static SERVICES map from interface to implementation class, filled in a static block. Right now it holds IReciprocalService, ICashFlowFlexService and IDAPService, and getService probably looks the class up there and instantiates it. The new simulation path in WriteOff asks GLServiceFactory.getService for IFifoSimulateService. With no entry for that interface the lookup fails, probably with a null or an exception, before any BALANCE scheme is simulated. So the fix is to register IFifoSimulateService against FifoSimulateServiceImpl, which lives in the reciprocal.baldeduct business package, and import both. Calling new on the impl directly from WriteOff would also work, but that breaks the factory indirection the other services use.

The interface and its implementation come in separately. I still need to check that FifoSimulateServiceImpl has a no-arg constructor, because getService presumably creates the instance by reflection. A test should fetch IFifoSimulateService from the factory and assert that the result is non-null and is an instance of FifoSimulateServiceImpl.